When a report is sorted with a row limit and the cutoff expression does not parse, the failure goes unreported. The stack trace goes to the console, the cutoff is dropped, and the grid shows the sorted data as if the limit had been applied. Users should see an error dialog saying the expression is invalid, so they know their row limit did not take effect.

Right now SortOperation.perform catches the ParseException from building the cutoff formula, sets parser and formula to null, and prints the stack trace. The sort stays in place but no cutoff is applied, and nothing reaches the user. The fix is to throw a ReportException with "Invalid Expression: " plus the parse message. That also means adding ReportException to perform's throws clause, so every caller has to handle it. Another option is to keep swallowing the exception and return a flag, but an exception fits the way DataSetException already travels up to the GUI. The sort that was already set still stays in place, which the comment there describes.

In ReportGUI there are three places that catch DataSetException around these operations, and each needs a matching ReportException catch. Each one prints the trace and shows a "Report Error" dialog. The first sits inside an internal frame, so it uses showInternalMessageDialog, and the other two use showMessageDialog. In the second place the finally block still resets the cursor. In the first, the totals and row count are still refreshed after the catch. Other callers of perform probably need a look too. A test should load data where a cutoff does not parse, set setNumRowsToShow(2), and check that perform throws a ReportException.